The view binding classes in the QRIS SDK, including the radio button binding, depend on a private com.seldara.secretconfig helper package for child lookup and for the binding interface. They should use the standard AndroidX view binding library, so these classes build and behave like ordinary view bindings.

The radio button binding imports ViewBindings and ViewBinding from com.seldara.secretconfig. Its bind method sets id before each child lookup and calls findChildViewById(id, rootView) for R.id.radio_button and R.id.radioButtonLabel. A miss breaks out of the missingId block, so the reported id is the first child not found. The fix is to import the androidx.viewbinding classes with the same simple names. Their findChildViewById takes the root view first and the id second, so both calls must swap their arguments. Because both are ints and Views, a missed swap probably fails to compile rather than misbehaving, but each call site still needs checking.

The sibling bindings for logo, badge, checkbox, keyboard item and the detail rows use the same helper, some under other names: ViewFinder.findChild and BindingRoot, or hj2.l and rh4. They get the same treatment. Where a class implements BindingRoot or rh4, it switches to ViewBinding. The project also needs the androidx viewbinding dependency, which still needs a look. A test should inflate each layout and assert that bind fills every field. It should also remove one child and check that the exception names that child's id.